A player who starts the game signed out of Play Games is shown the sign-in prompt, but signing in there does nothing. No player id or name gets recorded, and achievements still do not unlock. Signing in at the prompt should work the same as being signed in already. If the player lookup then fails, the game should carry on with no known player instead of crashing.

Today, when GPGSManager's authentication check comes back not authenticated, it calls gamesSignInClient.signIn() and ignores the result. So m_isAuthenticated stays false, and userId and userName are never filled in, even after the player signs in at the prompt. In the already-authenticated path, the getCurrentPlayer() listener calls getResult() without checking isSuccessful(). A failed lookup therefore probably throws instead of leaving the player unknown.

I'll attach a completion listener to signIn(). When it succeeds and reports authenticated, it sets m_isAuthenticated and runs the same player lookup as the authenticated path. Both lookups will read the result only when the task is successful. The tests should cover two cases. First, signing in at the prompt, then idling, then claiming "first_win": the user name and the unlock log for g07100015 should appear. Second, signing in and straight back out before the lookup runs: userId should stay empty and nothing should crash.